In the add-record content editor, changing a row's field to one that another row already uses clears the wrong row. The type, value and related columns of the other row get wiped, while the edited row keeps stale data. Only the row the user actually edited should be reset.

When KEY_FIELD changes and the old value is not blank, the handler resets type, value and the other dependent columns. To decide which row to reset, it scans the KEY_ENTRY_FIELD_ENTRY entries for rows whose field equals the new value and converts the last match's Seq into an index. That is the bug. If a later row already holds the same field, the later row wins the match and gets cleared, while the edited row keeps its old type and value. If no row matched, row would stay -1.

The change event already carries the edited row through getRowIndex() on the change set. Using that removes the text matching and the duplicate problem entirely, and newValue is then no longer needed. The same loop exists in the page, create, object-change and page-data-change content plugins, so I fix them all the same way. A test should pick a field on row 1, pick the same field on row 0, and check that only row 0 is cleared while row 1 keeps its value.